The form classes call the game view and the form stack under mixed, unclear names such as getViewHeight, getScreenWidth, getViewWidth and pushForm. Now that those APIs use consistent descriptive names, this base form must use them too, so it keeps compiling and behaving the same.

Today the base form's draw code pushes its window up when the window's bottom would fall below the view. It computes bottom as translateY plus height plus 16 plus 6. If that is greater than gameView.getViewHeight(), it sets posY to that height minus bottom. The titled-subform helper builds a form with SubForm.newTitledForm and hands it to pushForm. Elsewhere the view's size getters (getViewHeight, getScreenWidth, getViewWidth) are being folded into getWidth and getHeight. Opaque single-letter calls are becoming names like drawFrame, setColor and rgb. So this class has to follow suit, or it will reference names that no longer exist.

I only swap in getHeight for both the comparison and the offset. The arithmetic and the strict greater-than stay exactly as they are. The subform helper now delegates to the openSubForm overload that takes a form, probably the same path other callers use, instead of calling pushForm directly. I still need to check that this overload sets subForm and returns the push result the same way.

A test should pin these cases:
- Translate 0, height 224 and a 240 view give posY −6.
- A bottom exactly equal to the view height leaves posY at 0.
- The two-string helper still opens the titled subform and returns true when it succeeds.